The word detail page has no automated check for two everyday interactions. Tapping the US pronunciation, UK pronunciation or example-sentence audio icon should play that exact clip. Long-pressing the headword or an example sentence should offer a copy action that puts the right text on the clipboard. If audio goes to the wrong source, or the copy action copies the wrong text, nothing catches it today. I want a Robolectric test in the word plugin suite that opens the detail page for a real fetched word and pins down both behaviours end to end.

The existing tests in WordPluginTest already follow a pattern I can reuse. Each one sets up NetTestEnv, signs in a test user, drives a real page with Robolectric, and uses waitUntil for anything asynchronous. For the detail page I fetch the word the same way production does, with fetchWordDetail("apple") on the registered WordPlugin. I then call WordDetailActivity.start from a plain host activity, take the started intent with nextStartedActivity, and build WordDetailActivity from it. The page then gets the same extras a user would see coming from MyVocabulary.

Audio is the awkward part. Robolectric's media player does not load URLs on its own. So I give ShadowMediaPlayer a media info provider that reports a short duration with no preparation delay, which lets every source "prepare" and start. To check the right clip is playing, I need the player the page uses. It lives as a private player field on WordDetailAdapter, typed ExoMediaPlayer. I read it by reflection from the RecyclerView's adapter. I prefer that to widening the adapter's public surface just for a test. I then need to ask the player which source it holds and whether it is playing. I still have to confirm ExoMediaPlayer offers isCurrentSource and isPlaying in a form the test can call, and add them if not.

For each icon, iv_us_pron, iv_uk_pron and iv_sentence_pron, I click it and wait until the player holds the expected URL and reports playing. The expected URLs come from the fetched model: the first pronunciation's usMp3Cdn and ukMp3Cdn, and the first entry's first displayExample audioCdn. This only works if the test server's detail for "apple" fills all three. That fixture needs a look, and probably needs the fields added. Playback starts asynchronously, so waitUntil matters here rather than an immediate assert. Checking that the source changes on each click also catches a player stuck on the first clip.

For copying, I long-press tv_word and then ll_content. Each long press should open a popup. I take the application's latest popup window, click its tv_copy_line, and read the primary clip from the ClipboardManager. For the word I expect exactly "apple". For the example I expect the English sentence directly followed by its Chinese translation, with no separator: "She ate an apple after lunch.她午饭后吃了一个苹果。". That pins down how the content view joins the two lines. The fixture sentence and translation have to match this text.

Finally, I pause, stop and destroy the controller. That lets the page release its player rather than leak it into later tests. What the test really needs to hold is the exact audio source behind each icon, and the exact clipboard text for each long-press target.